The realtime line screen is out of step with the rest of the project. It still builds its views through the old generated-binding path and the old view-lookup helper. It also reads view-model LiveData fields and a station DAO method under names that no longer match the other screens. Some of those names are also confusing: the field that feeds the subway-position updater is called lineResults, and the one that feeds the station list is called positionResults. The screen should build and behave as before, with the same views, observers, line chips and terminal lookups, under the names the rest of the codebase now uses.

Right now the binding provider in RealtimeListActivity walks the inflated view one id at a time with ViewBindings.findChildViewById. It keeps track of which id is being looked up so that the failure message names the first missing view. When every view is found, it throws those results away and calls ActivityRealtimeListBinding.bind(view), which looks everything up a second time. The rest of the activity then reads the binding through getRoot(). It observes loadingLiveData, lineResults, refreshInterval and positionResults on the view model. It inflates line chips with ChipItemBinding and resolves segment terminals through findStationByNameAndLine.

The ItxTimetableActivity is moving to ViewUtils.findChildViewById from app.store at the same time, and it builds its binding directly from the views it has already found. I want this screen to follow the same pattern. That means the same lookup helper, and a binding in the bindings package whose constructor takes the root and the fourteen looked-up views. That binding exposes public fields, including root, so onCreate sets the content view from getBinding().root. I considered keeping a static bind method, but passing the views we already hold avoids the second lookup and matches how the itx screen works.

The new binding also carries aliases that point at the same objects: recyclerView and routeList for listView, mapView for metroMapView, progressIndicator for countProgressbar, and linesScrollView for scrollLinesLayout. The realtime helpers probably read the views under those names, so the constructor has to fill the aliases from the same arguments rather than from separate lookups. Three views are only checked for presence: app_bar, header_layout and lines_alert. The binding has no fields for them, so they are validated and then dropped, the same as today. The root is cast to ConstraintLayout, so the activity_realtime_list layout's root must really be one. I need to confirm that, or the cast throws before setContentView is ever reached.

The other renames are mechanical. The view-model fields become refreshState, subwayPositions, countdown and stationItems. Each one stays wired to the same handler it drives today: RefreshStateHandler, SubwayPositionUpdater, CountdownProgressHandler and StationAdapterUpdater. Observers are still attached only after the station and line are set. The DAO call becomes findStation, with the same name and line arguments. A null result still yields a segment with an empty terminal, so the stations 신창, 인천, 신설동, 까치산, 하남검단산, 마천, 지평 and 서울역 need no special handling.

Line chips come from ChipBinding in app.task. That binding has to offer a static inflate taking a LayoutInflater and a chip field, because the loop casts that field to Chip, then sets a generated id and the line code as the tag. The view model, the DAO and ChipBinding still need a look to make sure the new names exist with the same types. I also need to find any other caller of the old names and move it over.

A test should inflate the realtime screen and check a few things. Each binding field, and each alias, should be the same instance that findViewById returns for its id. Removing a view from the layout should raise an error that names the first missing id in lookup order. Each renamed LiveData, when it emits, should reach its original handler. Finally, a line whose terminal lookup returns no station should still list its segment with an empty terminal.